The repeating-group nesting in the FIX50 AG 2086 group manager does not match the message layout. Group 539 is listed under both 555 and 683, so the intended chain 146 → 555 → 539 → 804 is muddled with a deeper, incorrect 146 → 555 → 683 → 539 → 804 path. Group 735 is filed under each 555 leg when it belongs directly to a 146 entry. The nesting must match the layout so fields land in the right group and valid messages are not rejected or misread. The comments that describe the tree also need to match.

Today the manager registers 146 as the body root, and 146 references seven groups: 454, 864, 232, 555 and 453 among them. Group 555 references four groups: 604, 683, 735 and 539. Group 683, whose members include 688 and 689, also references 539, and 539 in turn references 804. So 539 is reachable from two parents. The comments describe a five-level path through 683, and 735 sits one level too deep, inside the 555 legs. When a 735 block appears directly in a 146 entry, it probably gets treated as outside any known nested group. A 539 block that follows a 683 group could be attached to the wrong parent.

The fix is to move the references rather than duplicate them. 683 should stop referencing 539. I will keep the comment that marks 683 as the second level under 555, but drop the part about it nesting 539. 735 should leave 555's referenceSet and go into 146's, next to the other groups that open inside a 146 entry. I could leave 735 in 555 and also add it to 146 so both placements are tolerated. I don't want that. A count tag with two parents is the same ambiguity I am removing for 539, and the parser then has to guess which parent a 735 block belongs to. The registration of each group in the constructor stays as it is. Only the referenceSets change, so every reference still points to a group this manager knows.

The prose has to follow the structure. The root comment should describe 146 → 555 → 539 → 804, which is four levels. The Javadoc and the inline note for 146 should say eight nested groups. The 555 Javadoc should say three. The note in 555 should say that 539 carries nesting further down to 804. The note in 539 should call itself the last link of that four-level chain. I also need to check that none of 735's own tags appear in 146's memberSet, because members of nested groups are checked through their own group objects. Other managers in this family probably have similar misplaced links. I'll look at them on their own rather than assume they match.

A test should build the manager and check the following. 146's referenceSet includes 735. 555's referenceSet is exactly 604, 683 and 539. 683 no longer references 539. 539 still references 804. A parse test should take a message with a 735 group directly inside a 146 entry, plus a 555 leg with 683 followed by 539/804. It should check that each block is attached to the intended parent and that the message is accepted.